After the app loads the user's joined chat groups from the chat server, groups that the phone's local group cache does not know about stay unknown. Their chats can then show up without group details. Any joined group missing from the cache should be fetched from our server, and the chat list should refresh once each one arrives.

Today both ImHxLoadTask and ImConversationSyncTask call EMClient's groupManager().getJoinedGroupsFromServer() and throw the result away. So the joined-group list from the chat SDK never reaches SOSApplication's group map. Any group created or joined on another device, or missed for some other reason, probably has no cached info. GroupOperationHandler already has getGroupInfo(context, groupId, Callback), which fetches one group and presumably stores it in the map. My plan is to add a static helper that takes the list of ids the SDK returns. It skips ids already in getGroupMap() and calls getGroupInfo for each missing one. Both tasks pass the SDK result straight into it.

On each success I post an ImRefreshEvent, so the chat views redraw as soon as each group is in, not after a batch finishes. A failure is ignored, and the next sync retries, since the helper only checks the map. A null return from the SDK would throw inside the loop, so I still need to check whether the SDK can return null. A test should pin that already-cached ids make no request, that missing ids each make one, and that each success posts one refresh event.